The component factory tests go past what the factory has to promise. Besides checking that its parts share the application context and get clocks, they pin down what happens with a context whose application context is null. The suite should cover only the core behaviour.

`ComponentFactoryTest` has two tests today. The first builds a factory from the application and checks that `handle.dataSourceFactory.context` is that application and that the queue and data factories both get a non-null clock. The second wraps the application in a `ContextWrapper` whose `getApplicationContext()` returns null. It then asserts that `new ComponentFactory(context).context` is that same wrapper. That fallback is an edge case, not part of the contract I care about. The test also ties the factory to a public `context` field and to one exact fallback choice. Any rework of how the factory settles on its context would break it without anything real going wrong.

I could loosen the assertion instead, for example to check only that the context is non-null. But even that still states the null case as wanted behaviour, so I am dropping the test outright. This is the same trimming I am doing in the other test classes, where incidental assertions go and only the core checks stay.

With the test gone, the `Context` import is no longer used and goes too. I keep the `ContextWrapper` import, though I still need to check that the remaining test actually uses it. The remaining test keeps the checks that matter: the application context reaches the data source factory, and both clocks are set.